The request code that HighlightClickListener uses to open the daily mood details screen is named EDIT_CATEGORY_REQUEST_CODE. That name suggests category editing, which misleads anyone matching results in onActivityResult. The constant should be named after the screen it actually opens.

HighlightClickListener builds an Intent aimed at the daily mood details class, puts the entry's date in it as EXTRA_STRING, and calls startActivityForResult with EDIT_CATEGORY_REQUEST_CODE. The companion doc says the code is public so the hosting activity can match it in onActivityResult. The name has nothing to do with the destination. Nothing here edits a category, so the name is probably a leftover from copied code, and it makes result handling hard to read.

I'll rename it to DAILY_MOOD_DETAILS_REQUEST_CODE. That matches the existing DAILY_MOOD_DETAILS_PACKAGE and DAILY_MOOD_DETAILS_CLASS naming. I'll keep the value 12345 so result matching behaves the same. I could add a second constant instead, but two names for one value invite confusion. Because the constant is public, any hosting activity that still refers to the old name needs a look and an update, or it won't compile. A test could check that a click launches the details class with the entry's date and this request code.